The content padding passed into our screen lambdas is typed with an opaque type called `E.f0_2`. That tells a reader nothing about what the value is. It should use Compose's `PaddingValues` everywhere it appears. Call sites and field types should then say what they hold, and the code becomes easier to follow and maintain.

In `MediaScreenLambda.invoke`, two branches cast `capture0` to `f0_2` and bind it as `contentPadding` or `innerPadding`. The import comes from package `E`, and the name says nothing about what the object is. From how it is used, as the padding handed to scaffold-style content, it is probably Compose's padding type. So I want to import `androidx.compose.foundation.layout.PaddingValues` and cast to that instead. The other captures, such as the `a2_2` snack bar and `MainViewModel`, stay as they are.

This only works if the rename is consistent. Many classes share this value, including `ScreenLambda`, `SharedTransitionContent`, `ScreenContentWrapper`, `TrackListLambda`, `FilterSheetLambda` and `PlayerScreenLambda`, and their fields, constructors and local casts all need the same type. I also need to check that whatever fills `capture0` really passes a `PaddingValues`. If not, the cast will throw `ClassCastException` at runtime. A test should compose these screens with real padding and confirm nothing fails on the cast.